Every account call in this file fetches its endpoint with getJson and then casts the result to JSONObject by hand. One comment relies on that cast throwing ClassCastException for a non-object body so that AccountLoader shows it as an error. The mobile endpoints these calls use all return JSON objects, so the repeated casts are noise, and they are easy to forget on the next endpoint. A non-object body should fail in one predictable place with a clear error, not through a raw cast in each caller. The callers should simply receive a JSON object.

Right now each account function calls getJson and casts the result to JSONObject. That covers accountProfile, accountDashboard, accountBilling, accountShoppingList, accountCustomRecipes, accountRecipes, accountRecipeFull and accountInventoryGlobalNotes. accountScanBottle does the same with the request builder it calls. The comment in accountProfile admits what the cast is for: if the body is not an object, ClassCastException escapes and AccountLoader turns it into an error state. Every caller repeats the same decision about response shape, and the only check is an unchecked cast.

The cause is that getJson returns a general type, probably Any or something that can be an object or an array. Every endpoint in this file wants an object, so the general return type pushes the cast onto each caller. A cast that is wrong would only show up at runtime. I want the JSON-object contract stated once, at the client, so the compiler enforces it everywhere.

I could write a small helper in this file that wraps getJson and casts once. That trims the repetition, but it leaves getJson loosely typed, and the cast still sits next to the callers. Changing getJson itself, and the request function accountScanBottle uses, to return JSONObject fixes the type at its source. Then every caller reads as plain field access. That change lives in the API client, so it has to happen outside this file. I still need to check whether any other caller relies on getJson returning an array. If one does, it needs its own entry point and should not keep the loose type.

Once the client returns JSONObject, the casts here all go. accountInventoryGlobalNotes becomes one expression that calls accountStringMap("globalNotes") on the result. I also drop the accountProfile comment about ClassCastException, because it would describe behaviour that no longer lives here. The field reads stay the same. optString, optBoolean, getJSONArray and getInt keep their present semantics, so a missing byIngredient still throws and a missing recipes array still reads as empty. I am not touching the unencoded units query or the "?" joining in accountRecipes.

The edge case that matters is a body that parses but is not an object, such as an array, a bare string or null. Before, that surfaced as ClassCastException. Now the client has to handle it. My aim is that it throws an exception AccountLoader already shows as an error, so the screen looks the same. I should confirm how AccountLoader catches failures, whether it catches everything or only some exception types. If it is selective, the exception the client throws must be one it already handles. Malformed JSON should behave as it does now, whatever the client already throws for that.

For tests I want the client to return a JSONObject for an object body. I want it to raise a well-defined exception for an array or scalar body, and the test should assert that exception type, not ClassCastException. A loader-level test should check that such a failure reaches the error state and does not crash. Per-endpoint tests with fixture objects should confirm parsing did not change, including the accountShoppingList rule that byIngredient is required and recipes is optional.